The abstract detail screen no longer compiles: its presenter asks NetworkController for the B2B API under a name that no longer resolves. It should build again and keep loading a user's detail and checking whether a meeting can be joined, exactly as before.

AbstractDetailPresenter reaches the B2B endpoints through NetworkController.getInstance().b2bApi, once in fetchUserDetail and once in validateJoinMeeting. The accessor on NetworkController is now exposed to Kotlin as b2BApi, probably because its getter is named getB2BApi, so both references break the build. Other callers are in the same state. AgendasWithMeetingsMultiViewActivity also uses b2BApi now for getMeetings and deleteReservedMeetingTime, and the remaining callers across the project still need a check.

I could add a b2bApi alias on NetworkController so old call sites keep compiling. But that leaves two names for one object, and the rest of the code is already moving to b2BApi, so I am only renaming the two references here. The calls keep the same arguments, token, editionId and registrationId for the user detail, and token and meetingId for the join check, so runtime behaviour does not change. The main check is that the module compiles. A presenter test with a mocked API should confirm both requests still fire with those arguments and route success and failure to the view.